BLE scanning cannot be reached through the library's common scanner interface, `DeviceScanner`. Callers that work against that interface cannot use the BLE scan operator for door devices, so door-opening flows cannot choose BLE interchangeably with other scan backends. The BLE operator should be usable anywhere a `DeviceScanner` is expected.

`BLEScanOperator` is a per-process singleton that extends `IBTScanOperator`. Its existing `start(list, callback)` method takes a list of `DeviceDescriptor` and a `DeviceScanCallback`, and returns the scanned devices as a `Map<String, String>`. The class does not implement `com.talvelio.api.lling.DeviceScanner`. As a result, code that holds a `DeviceScanner` cannot receive this operator.

I want to declare `implements DeviceScanner` and add an overriding `scanDevice(List<DeviceDescriptor>, int mode, DeviceScanCallback)` that delegates to `start`. I prefer this to a separate wrapper class: the operator already performs the scan, and a wrapper would duplicate the singleton handling. The `mode` argument is ignored for BLE, which is worth a look. Probably no mode changes how BLE scans, but callers that pass one should not expect different behaviour. I still need to check the exact signature in `DeviceScanner` and its other implementers.

A test should verify two things. First, calling `scanDevice` through the interface returns the same map that `start` returns. Second, the callback is passed through unchanged.